The mark-checking code in this utility class is hard to read and easy to misread. The variables holding the day and hour parts of the saved and current stamps are named as if they held hours and minutes, and a comment has to warn readers about it. There is also a misspelled directory variable, a bare API level number, and a few redundant temporaries. I want these cleaned up so the names and code say what they mean, with no change at all in behaviour: the same comparisons, the same stamps written and the same states returned.

The mark logic splits a stored string on "Delimiter" and parses the trailing stamp, produced by currentHourStamp in the yyMMddHH format. Everything but the last two digits is the day (yyMMdd), and the last two are the hour. The code stores these in savedHour and savedMinute, with matching currentHour and currentMinute. It compares the day parts first: an earlier day resets the mark to now, a later day rewrites the mark and sets state 2, and on the same day a later hour rewrites the mark. The comment above the parsing even admits that savedHour and savedMinute "actually hold day and hour". This is the problem: the names disagree with the data, and each reader has to work out the real meaning again.

The fix is to rename along the real meaning. savedHour becomes savedDay, savedMinute becomes savedHour, and the current pair changes the same way. Then the apologetic sentence in the comment can go, while the part about parseInt not overflowing on an eight-digit stamp stays. The pattern is copied in two places, once for the mark read from preferences and once for the mark read from a file name in the package directory. Both must be renamed the same way. I have to be careful with the swap: the old name savedHour is reused for a different quantity. So I need to rewrite each comparison by meaning rather than by text. The old currentHour < savedHour becomes currentDay < savedDay, currentHour > savedHour becomes currentDay > savedDay, and currentMinute > savedMinute becomes currentHour > savedHour. If I get one of these wrong, the code still compiles but compares a day against an hour.

One option is to pull the duplicated parse-and-compare block into a helper. That would be a larger change to control flow and to where preferences and files are written. I want this pass to be a pure rename and tidy, so I leave the structure alone. The same goes for the edge behaviour the comments describe: an earlier hour on the same day still falls through without moving the stamp, and empty or multi-file directories still reset. I am not touching those paths.

The other cleanups are small and local. subFile_sontainer is misspelled and not camel case, so it becomes subFileContainer in both the creation branch and the existing-directory branch, including the listFiles call. currentHourStamp can return format.format(new Date()) directly. The zoom-control check compares SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB, so naming the constant makes the comment about API 11 self-evident. In the MOGO_AUDIANCE directory setup, a second File is built for the same path just to call mkdir, so the existing file object can be used. The package-name getter can return info.applicationInfo.packageName directly.

None of this changes a public signature, and the renamed items are all locals, so no other file should need to change. I would still search the project for these names to be sure. saveMarkFile and the preference key "mark" stay the same, so marks already stored keep parsing as before.

A test should check that behaviour is unchanged across the three branches. Give a stored stamp with an earlier day, a later day, the same day with a later hour, and the same day with an earlier hour. Check the returned state and the mark written to preferences and to the file in each case. Run it against both the preferences path and the file-directory path, since both were edited.